When the iFly speech engine fails to initialise, the failure is only logged. The caller never learns that listening did not start, and every later call reuses the broken recognizer and does nothing. Init failures should reach the caller's error callback, and a later attempt should be able to retry.

Right now the manager creates `mIat` with `SpeechRecognizer.createRecognizer`, and the init listener calls `startListening(params)` only when the code is 0. Any other code goes to `Log.e` and nowhere else. The bigger problem is that `mIat` stays non-null after a failed init. The next call therefore takes the else branch and calls `startListening` on a recognizer that never initialised. The user sees silence and gets no error.

In the failure branch I'll pass the code to `callBack?.onError`, keeping the same "errorCode::$code" text as the log. Then I'll destroy `mIat` and set it to null, so the next call goes through creation again. I considered retrying inside the listener instead, but that could loop on a persistent failure.

`mIat` is probably still null when a synchronous init failure fires, so the null-safe destroy matters. I should check how `onError` is declared on the callback type. A test should simulate a non-zero init code, then check that `onError` fires once and that the next call creates a new recognizer.